The e-PBB search-by-name screen still keeps its card list typed on the project's own BaseCard wrapper. The rest of the tax screens are moving to the cardslib Card type. This screen needs to follow so that the card handling is consistent and it keeps compiling alongside them.

EpbbSearchByNameActivity declares its cards field as a List of unnamed.BaseCard and creates it in onCreate as an ArrayList of BaseCard. The related Epajak activities are switching to cardslib's Card, CardArrayAdapter and the nhaarman animation adapters. Leaving this activity on BaseCard would keep a dependency on the old wrapper. It would also leave mismatched card types wherever cards are passed between screens or into a cardslib adapter. I could keep BaseCard and convert its elements when needed, but that only duplicates what the library type already provides.

The change here is small. I import it.gmariotti.cardslib.library.internal.Card, drop the BaseCard import, and retype both the field declaration and the ArrayList construction. I still need to check the rest of this file for any BaseCard-specific method calls or casts on cards elements, since those would stop compiling. A build of the activity, plus checking that search results still render as cards, is the test that matters.